The test class MivotraTest carries two Javadoc comments on its helper methods, play and both. They only restate what the method names and bodies already make plain. Drop them so the test file is leaner and has no prose that could drift from the code it describes.

In MivotraTest, play has a doc comment saying it types lines into the host, starts the host on first use and returns what it printed. both has a comment saying it checks the first player's variable on the server and on the client. play's body swaps System.out for a ByteArrayOutputStream, so the "returns what it printed" part is plain from the code. both makes two assertEquals calls, one on the server's first player and one on Minecraft's client player, so its comment adds little. Comments like these go stale easily, and the "started on first use" claim is one I would need to check against the rest of play's body anyway.

I am only deleting the comments and leaving every signature and statement alone. Rewording them would keep the upkeep cost, so removal is the better choice. No test behaviour changes, and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.